When a friend's avatar has no item pictures at all, the draw routine paints a made-up figure: a coloured body tinted by the friend's id, plus a skin-toned head. This invents an appearance the friend never chose. Instead, show a neutral empty placeholder of the same figure size, styled like the rest of the interface.

Today `FriendEntry.draw` loops over the avatar's items and sets `drawn` once any picture is painted. If nothing was drawn, it picks a body colour from `0x3050A0 + (this.id & 0x7F) * 0x010203`, fills a rounded body rectangle 10 by 15 units, and fills a skin-coloured circle 10 units wide above it. The figure's overall footprint runs from `y - 24*s` down to `y` and from `x - 5*s` to `x + 5*s`. The colour hashing and the invented face are the problem: they suggest a look the friend does not have.

Rather than tune the colours, I'll keep that exact footprint and draw an empty panel box with the shared `Layout.drawPanelBox` helper. The placeholder then matches other boxed UI and needs no colour constants here. Mirroring does not matter, since the box is symmetric around `x`, and `BaseScreen.scale` still scales it. I should update the doc comment and probably check that `Layout` is imported and that `drawPanelBox` takes (g, x, y, w, h). A test should check that an avatar with no pictures draws a box at (x-5s, y-24s) sized 10s by 24s, whatever the id.